The media panel in the print dialog can fail when no paper size is selected, or when the default media has no known dimensions. Both happen with some printers. The panel should handle these cases quietly and keep working, rather than breaking when the dialog opens or a tray is chosen.

In the auto-select tray path, the code only checks that sizeCombo has items before it reads getSelectedIndex() and uses that value to index sizeNames. A combo can have items but no selection, and then the index is -1 and the list lookup fails. When the default media is a MediaSizeName, the code sets the combo selection with sizeNames.indexOf(msn) and then always calls displaySize(msn). If findMediaSize(msn) returns null for that name, displaySize probably runs into the null. I still need to confirm that in displaySize.

The fix is to guard both calls at the point of use. The tray path adds the selected size only when getSelectedIndex() is at least 0. The default path calls displaySize only when findMediaSize(msn) returns a size. I prefer these guards to changing displaySize or findMediaSize, because other callers may depend on how those behave now. Tests should cover two cases: choosing auto-select while the combo has items but no selection, and opening the dialog with a default media name that has no MediaSize.